The contact consent screen's binding types its second included section as a password-form binding, but that include is the phone consent layout, which is a phone-number form. The declared type should match what the include really inflates, so code using the section gets the right fields. The inflate doc comment should also name the real implementing binding under its new, clearer name.

Right now ToggleSettingsBinding declares secondSection as AbstractPasswordFormBinding, and its constructor takes includeSR with that same type. The concrete consent binding fills that slot from the include_phone_consent include. PhoneNumberBinding, the phone-number form binding, currently extends AbstractPasswordFormBinding, so the field type is a password-form abstraction for something that is really a phone-number form. I am giving the phone form its own abstract base, PhoneNumberBindingBase. It exposes actionButton, inputField and messageLabel. I am retyping both the field and the constructor parameter to it. I could leave the field as the password base and cast at use sites, but that keeps the mismatch and spreads casts around. Retyping at the source is cleaner. The base also drops titleLabel and hintLabel from its exposed state, so any caller reading those through secondSection needs a look.

Other work goes with this. PhoneNumberBinding has to extend the new base. The concrete consent binding, now ContactConsentBinding instead of ConsentBinding3, has to cast bindings[3] to the new type. The mapper's imports and the other renamed bindings also move. The inflate Javadoc should name ContactConsentBinding. A test should inflate fragment_contact_consent. It should then assert that secondSection is a PhoneNumberBindingBase and that its inputField is non-null.